The static helpers in SettingFragment carry meaningless names like access$800, access$900, access$1300 and access$1600. Its interstitial ad field is called host. That makes the preference listeners and their comments hard to read. Each helper and field should be named for what it does, so callers explain themselves.

AdminEnableDialogListener asks for confirmation before enabling device admin. When the switch is being turned off, it calls SettingFragment.access$800, which gets the DevicePolicyManager and removes the active admin for AdminReceiver. Its class comment even has to say the off path "goes straight to access$800", which tells a reader nothing. The other helpers are just as opaque. One starts EnableAdminActivity. One starts the quick-access service or asks for the overlay permission. One removes the admin and then launches the uninstall intent. I'm naming them removeDeviceAdmin, requestDeviceAdmin, startQuickAccess and uninstallApp, and renaming host to interstitialAd, since that is what it holds.

This is a rename only. Signatures and bodies stay as they are, including the unused fragment parameter on requestDeviceAdmin. That keeps the change purely cosmetic and low-risk. Every caller has to move with it: AdminDialogOkListener, AdminPreferenceListener, UninstallOkListener (including its comments about m_()), and uninstallApp's own call to remove the admin. It's worth searching the project for any remaining old names. No behaviour changes, so beyond a successful build a test only needs to confirm the admin toggle and the uninstall flow still work.